The agree button shows the wrong artwork. At rest it appears pressed, and tapping it brings up the normal look, so the feedback is backwards. It should show agree_normal at rest and agree_press while held, for both inflated and code-built buttons.

AgreeButton.init runs from every constructor. It hands two nine-patches loaded through ResourceLoader to DrawableUtils.setStateBackground, with agree_press.9.png first and agree_normal.9.png second. The class comment says this ordering is intended. The symptom, a pressed-looking button at rest, suggests setStateBackground takes the normal drawable first and the pressed one second. I still need to read its signature and confirm that before relying on it.

The smallest correct fix is to swap the two arguments at this call site and delete the comment line that documents the old order, since it would now mislead. Changing setStateBackground itself would affect every other caller, so I won't touch it. The newly added CancelButton uses a different helper, setPressedBackground, so this swap doesn't involve it. A test should build an AgreeButton in code, and another through inflation, and check which drawable its background resolves to in the default state and in the pressed state.